The conduct-sheets UI tests have two weak spots. First, the dropdown test grabs the response list sheet immediately after an idle wait, and the sheet's view may not exist yet. It also calls the Done button through requireView, which throws if the sheet has already dismissed itself after a pick. Second, nothing covers opening the outline and using its first action to switch from scrolling to swiping. That switch should show the question pager and record in the user table that vertical scrolling is no longer picked.

Right now the dropdown test taps showOptionsButton, calls host.idle(), takes the first child fragment of the inspection fragment, and immediately calls topDialog(inner)!! followed by requireView(). The bottom sheet is shown asynchronously, so idling once does not always mean its view is attached, and the test can fail on a null dialog or a missing view. The same timing problem hits the Done tap. Once a row is clicked, the sheet may close on its own. The expected payload value, "r-floor-1", probably saves either way, so requireView() on a dismissed sheet is a real failure mode.

My fix is to wait with host.waitFor until topDialog(inner) has a non-null view before reading it. I could add more idle() calls, but that only guesses at timing, and waitFor states the actual condition. For Done, I tap it through sheet.view with safe calls, so it is a no-op if the sheet is already gone. The existing waitFor on the saved payload still proves the outcome.

For the new scenario, the test starts as usual, taps outlineButton, and waits for outlineFragment to be the current destination. It then taps firstActionButton in the current fragment. It waits until questionPager() has an adapter with items, and asserts that hasPickedVerticalScrolling in user_table reads "0". That needs a questionPager helper in the testing package alongside questionList. The helper probably has to be written if it doesn't exist yet. I still need to check that the outline's first action really is the switch to swiping, and that start() begins in scrolling mode.